In MainActivity, the object that wraps the screen's composable content (built with key 271404165, a tracking flag and a PositionMapper) is typed as AnimationSpec2. It has nothing to do with animation, so anyone reading onCreate is misled about what sets up the activity's content. The class should carry a name that says what it really is.

In onCreate, after handling the incoming intent when savedInstanceState is null, MainActivity builds a PositionMapper and passes it, with the integer 271404165 and true, to a constructor of AnimationSpec2. The result, comp0, then goes into the content setup that looks for an existing ComposeView under android.R.id.content. The shape is a key, a flag and a lambda body, which is how a composable lambda holder is built, not an animation spec. I am renaming the class to ComposableLambdaWrapper rather than adding a comment or an alias, because the wrong name probably confuses every other place that uses it too.

The rename in this file touches only the import and the declaration and constructor of comp0. The arguments stay the same, so behaviour does not change. The class file itself and every other reference to AnimationSpec2 in the project have to be renamed in the same change, or the build breaks. A full compile is the real test, and launching the activity to confirm the content still renders is a sensible check.